The shared preferences accessor on AppPrefs is being renamed from getPreferences() to getPrefs(). Every caller across the app, this activity included, has to use the new name, or the build breaks. Behaviour must stay exactly the same: same preferences store, same keys, same clear-on-relogin flow.

Right now this activity calls AppPrefs.getPreferences() in two places. It stores the result in the prefs field during view setup. It also calls it in the GetAccessTokenFailed branch, where the code shows the relogin toast, opens VgoLoginActivity, clears all preferences with edit().clear().commit(), and finishes every other activity. Once the accessor is renamed, both calls stop compiling. The same pattern turns up in many other activities, adapters and request classes. I could keep the old name as a deprecated alias instead, but then two names would point at one store. A straight rename at every call site is simpler.

This is a rename only. The edit chain, the order of toast, navigation, clear and finishAllExcept, and the prefs field all stay as they are. I still need to search the whole project for any leftover getPreferences() calls on AppPrefs. The main thing to test is that relogin still clears the stored values before the other screens close.